The selection code stores each entry's start and end handles in a class called rl2, an opaque name that says nothing about what it holds. This makes SelectionState, the selection source, the container state and the toolbar menu logic hard to read and review. The selection value type should have a descriptive name, and behaviour should stay exactly the same.

Today SelectionState keeps its current selection as an rl2. It reads rl2 values from source.selections to build currentText() from the span between min(a, b) and max(a, b). selectAll() puts an rl2 from 0 to the text length into every entry, and the other select-everything path hands onChange an rl2 running from 0 to the summed length. The type is just two longs, a and b, holding packed start and end positions. Nothing about it needs new behaviour, only a name that carries meaning. I plan a plain class, TextSelection, with the same final fields a and b and the same constructor, so every a and b access keeps working as it is.

This is a rename, not a redesign, so every user has to change with it. That covers the HashMap value type in SelectionSource, the field and i() return in SelectionContainerState, the casts in the lambda dispatchers (the copy/select-all menu case and the onChange callback case), and the range read in TaggedLambda. I'm also renaming a few other opaque helpers in those same dispatchers while I'm there. The code should still compile, and tests should confirm that currentText, selectAll and the select-all menu check give the same results as before.